The same layer properties go by different names in different presets. Depending on the file, the layer position, the offset within the image, the size factor, the short-side flags and the audio-driven size input are called centerX, cropX, sizeX, fitWidth, flipX, sourceName, threshold, insetX, shrinkFirst, wrapX, mirrorX, xSource, drift and so on. Several of these names are misleading: the value called threshold is really a scale on the $rms input. I want every preset, this RMS ring-and-art preset included, to use one consistent set of names with meanings that are clear. Rendering must stay exactly as it is now.

This preset builds a waveform ring and a BlurredArtLayer that are meant to sit exactly on top of each other. Both get an anchor of 0.5/0.78, a size factor of 0.36300004, the "$rms" input with a factor of 4.0E-4, and, when aspect is above 1.7, a vertical anchor of 0.65. Right now it sets these through centerX/centerY, sizeX/sizeY, sourceName and threshold. The art layer also uses cropX/cropY and four boolean flags named fitWidth, fitHeight, flipX and flipY. Other presets reach the same properties under yet more names, such as insetX, shrinkFirst, wrapX and mirrorX. Nobody can tell that these are the same fields, and "threshold" and "flip" describe something the code does not do. The 4.0E-4 value multiplies the RMS level, and other presets give it a negative value, so it is not a threshold at all.

I'm moving to one vocabulary: anchorX/anchorY for placement, offsetX/offsetY for the point inside the layer, offsetSourceX/offsetSourceY for the size factors, and offsetXByShortSide, offsetYByShortSide, widthByShortSide and heightByShortSide for the four flags. The audio input becomes sizeSource with sizeSourceScale. I'm mapping by meaning, not by spelling. Here cropX maps to offsetX, fitWidth/fitHeight map to the offset short-side flags, and flipX/flipY map to the width/height short-side flags. Every value stays the same, including all four flags set to true. I considered just adding aliases, but that keeps both spellings alive and the confusion with them.

The comments in this preset need updating so they talk about anchor, size source and its scale. The wide-aspect branch must still move both layers together, otherwise the ring and the image drift apart. The layer classes need to declare the unified fields, probably on a shared base, and every other preset has to move to them in the same pass so the build compiles. A test should render this preset at an aspect below 1.7 and one above it, and check that the output matches the old frames and that ring and art stay concentric.